The file helpers that save a Bitmap, save a byte array or copy a file can leave a file stream open when a write or read throws partway through. That leaks a descriptor on every failure, which adds up in a camera app that saves often. The streams should always be closed, whether or not the operation succeeds. Separately, the pixelation effect skips the last full band of rows when the image height is an exact multiple of the radius. That band should be processed like the others.

In saveBitmap, saveBytes and copyFile, each stream is declared outside the try and opened inside it. Any close happens in the body, probably only on the success path. If compress, write or the copy loop throws, control jumps to the catch, which only logs, and the FileOutputStream (and, in copyFile, the FileInputStream too) stays open. I'll open the streams as try-with-resources so they close on every path. The return contract stays as it is: saveBitmap and saveBytes still return the File even when the write failed. The explicit close still in saveBytes becomes redundant, but closing a FileOutputStream twice is harmless, so I can leave it. In copyFile both streams go in one resource list, so the output closes before the input, and a failure opening the target still closes the source.

The mosaic loop runs while y < getHeight() - radius, stepping by radius. With height 90 and radius 30, the condition stops after 0 and 30. So rows 60 to 89, a complete band, are never pixelated, even though the comment says only a partial remainder is left alone. Changing the bound to <= includes that last full band. For the non-multiple example in the comment (height 100, radius 30), y still takes 0, 30 and 60, so that behaviour and the comment hold. The column loop probably has the same strict bound and still needs a look.

A test should check that a source image whose height is an exact multiple of the radius gets its bottom band altered. It should also check that a height with a remainder leaves the trailing rows unchanged.